The web container tests have gaps. Pages open through an ARouter postcard, not through the wybroker://webview/page link the system actually delivers. The PDF download runs against a throwaway local HTTP server, not the app's stub server. Several bridge paths are never exercised: changing the pay password, photos from the camera and the album being uploaded, and the signing video being committed and uploaded. I want these flows driven end to end, like a user would, with the uploaded URLs checked against the server. One presenter's behaviour is currently buried in a test about another, and it should get its own test.

Right now openPage builds a CommonWebRoute postcard, navigates it from the application and then calls driver.settle(). That skips how the app really gets a web page, which is an app link. I'll have openPage go through driver.launch with a wybroker://webview/page?url= link, URL-encoding PAGE. The title test then confirms that the key_url extra arrived intact. That assertion also replaces a stray webView.getWebChromeClient() call that did nothing.

The PDF test starts its own com.sun HttpServer and serves a few hand-written PDF bytes. That keeps it separate from the stub server every other test talks to. I'll point androidHandleFile at AppDriver.server().url() plus web/policy-terms.pdf. The file length then gets compared with AppDriver.server().file(...).length. I still need to make sure that asset exists on the stub server. The test drops its ad-hoc polling loop for a shared waitFor(BooleanSupplier) helper. It idles the main looper for 50 ms and sleeps 20 ms between checks, up to 200 rounds. Background download and upload threads then get time to finish and post back. That removes the HttpServer, InetSocketAddress and StandardCharsets imports.

startedForResult currently takes an Activity class and reads intent.getComponent() directly. Camera and album picks are implicit intents, ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT, so their component is null. I'll change it to take a string. When a component is present, it is compared with the class name; otherwise it is compared with the intent action. Callers pass getName() for screens and the action for system pickers. Skipping unrelated started activities still works as before, through the same do/while loop.

Now the new coverage. androidGetPhotos with type 1 should launch the camera. The test writes a real PNG with ImageIO to ImageChooserHelper.getCurrentImageFileFromCapture() and feeds back RESULT_OK. It then waits for jsOnPhotoDone and fetches photoUrl to prove the upload landed. Type 2 with isSupportMulti and limit 2 should launch GET_CONTENT. There I build ClipData holding two file URIs in the cache dir, await jsOnGetPhotosDone, and check success, two info entries, and that each imageUrl fetches non-empty bytes. CAMERA permission and mounted external storage have to be set first. The pay-password path logs in first, then calls androidGotoPrimitiveView with changePayPassword. It expects AuthenticationActivity with key_phone_number matching the logged-in phone. I'll fold the old gotoViewOpensLogIn check into this same test.

The signing video test currently exits through iv_close, so it never commits. The new flow stays the same up to the retry. After that it records again with two clicks, reads the video bytes from video_path, and clicks btn_commit on the play screen. It waits until that screen finishes, then passes its result back to the recorder and from the recorder to the web activity. The page message should still carry code 200. Its data url should serve exactly the recorded bytes, which assertArrayEquals checks. An edge case: the first play intent's video is no longer asserted, because a retry replaces it. Only the committed file matters.

I'll also regroup the tests. The old combined CommonPresenter test mixed MediaPresenter's viewer and poster checks with update-check and close. I'll split the image viewer and poster-save checks into their own test and keep update-check and close under CommonPresenter. The scan-result and PDF tests move next to their related presenters. The imports need updating for ClipData, MediaStore, ImageIO, BufferedImage, URL, Files, URLEncoder, BooleanSupplier, assertArrayEquals, ImageChooserHelper and AuthenticationActivity.